Each image-showing adapter and screen keeps its own Volley request queue. Some share a per-class static queue, and some fragments build a new queue for every view and stop it when the view is destroyed. This means several thread pools and caches run side by side, and the code is duplicated across files. We want one app-wide request queue that every adapter and screen reuses, so image loading has a single, consistent lifecycle.

Right now VideosAdapter has its own static _sharedRequestQueue behind a synchronized getSharedRequestQueue(Context), built from the application context. ImagePagerAdapter, SocialAdapter and CommentsAdapter each hold their own static copy too, and not all of them synchronize. WhoAreYouFragment creates a queue from the view's context on every onViewCreated and stops it in onDestroyView. SongsFragment also stops a queue in onDestroyView. The result is one queue per class plus short-lived ones, when a single queue would be enough. I don't want to add yet another helper class, and VolumeApplication already holds app-wide singletons such as the BeaconManager. So I'll put a synchronized static getRequestQueue() there that builds the queue lazily from APPLICATION and never stops it.

For this adapter, that means dropping the static field and helper and the Volley import, and importing VolumeApplication instead. The ImageLoader still wraps BitmapCache.getInstance. The important knock-on is the fragments: their onDestroyView calls to stop() have to go. Stopping the shared queue would break every other screen. Also, APPLICATION must already be set before any adapter is constructed. A test should check that the adapters get the same instance and that it still works after a fragment's view is destroyed.